The camera scan screen no longer builds against the helper classes it depends on. Those helpers now have readable names and methods for camera control, live decoding, card capture and code handling. The screen still calls the old short names, which are hard to follow. Beyond compiling, it has a few real faults:
- a null live-scan result crashes it before the null check runs;
- the flashlight row's top margin is set from the bottom margin;
- a logged-out user is sent to the start screen but this screen stays open, and resuming it touches views that were never built.

The activity implements two capture callbacks and holds a camera manager, two capture handlers and three lifecycle helpers, all through short names such as d, m_2, c_2, a_2, kD() and jG(). It cannot be read without opening each class, and those classes now exist under descriptive names. The camera manager offers setPreviewDisplay, setTorch, getFramingRect and release. The card handler offers enterCardMode, leaveCardMode, takePicture and recognize. The code helper offers handleResult and handleFile, which take a start(Callback) with onStart, onSuccess and onFail. So most of the work is repointing every field, constructor and call to these names. I also follow the renames of shared utilities: ProgressDialogHelper.getInstance, AnalyticsHelper.trackWithLabel, ActivityHelper.isActivityFinished, initTitleBar, and the plural permission callback names. I still need to confirm those renames match their declarations elsewhere.

The card handler's Callback interface still declares jG, jH, jq and jr. The activity's overrides such as jG and jH therefore keep their names. jI now returns the camera manager type, not d. I leave those names alone because renaming them would break the interface contract.

The live-scan entry point a(Result) builds its record from scanResult.getText() before it computes fromLiveScan = scanResult != null. That ordering makes the null check useless, because a null result throws first. I will move the check ahead and build the record only when the result is non-null, passing null otherwise. handleResult already treats a null result as a failure: it calls onStart, then onFail. So the restart of decoding in onStart still happens and the user sees toast_1. The beep plays only for a real result, as before.

In the first-layout block, the flashlight layout's margins are rebuilt with bottomMargin in the top slot, which pushes the row by the wrong amount. It should pass topMargin through unchanged. The bottom margin stays the multi-layout height plus 64 dp.

On create, a user who is not logged in gets a toast and StartActivity, and nothing is built. onResume still runs and calls foregroundPreview.setCameraManager, starts the beep manager, and so on. Those objects are probably null, so it likely crashes. Calling finish() right after opening StartActivity ends the screen in that path. When onCreate calls finish(), onDestroy follows without onResume ever running, so that path needs nothing more. I can also drop the fully qualified ToastUtils there, since the same simple name is already used elsewhere in the file. I should check that both calls resolve to the same class. The album-image fallback also needs its cache lookup, which goes through the image cache helper's getCachedFile by full name.

Tests should pin down several behaviours:
- a null result passed to a(Result) neither throws nor beeps, and ends in the toast_1 failure path;
- a logged-out launch finishes the activity;
- after first layout, the light layout's top margin equals its original top margin;
- mode 1 and mode 2 on the card tab pause decoding and, for the card tab, enter card mode;
- switching back to the code tab resumes decoding only while the current tab is still 0.